The view-holder base API has a misspelled callback, `onLoadAvater`, which every holder overrides, and the surrounding code has similar typos (`destory`, `bingParent`, `registHolder`, `infalte`). Every subclass repeats these misspellings and they are awkward to search for. The callback should be spelled `onLoadAvatar` everywhere, with the other names corrected too, and avatar and image loading should behave exactly as before.

The base holder declares an abstract `onLoadAvater` and calls it itself to load the cover and the first small preview image. In this file, `BaseGameDetailHolder` overrides it to call `ImageLoader.load` with its cropped, rounded `request`. Its `onLoadImgs` forwards to the same method, and it passes a lambda to `setOnLoadAvater` for the child-info views. Because Kotlin and Java overrides bind by name, renaming the abstract method means every implementor in both languages has to change at the same moment. That includes `AbsImageViewHolder`, the ad holders, `BlockTitleHolder`, `SearchFragment`'s inner holder and the others. If any one is missed, the build fails.

The setter that takes the lambda here also needs renaming to `setOnLoadAvatar` on whatever type declares it. I still need to look that up, because it lives outside this file. Behaviour does not change: the same loader and request are used. So the compile is the real check. A test could confirm that binding still loads the cover through the overridden method.